The contact list screen passes the bare number 10 to every database call that stores, reads or deletes a contact's Gmail notification tone. The same 10 is also the EVENT_CHECK menu id, and the tone type variables start from EVENT_CHECK. So "which kind of tone row" and "which menu event" are tangled together only because two unrelated values happen to match. A future renumbering of menu ids could quietly point tone lookups at the wrong rows. The tone kind should be named once, next to the database code that owns it, with no change to what users see or to data already saved.

In this activity the value 10 plays two unrelated roles. It is the ringtone kind handed to DBOpener's insertAlarmyInfo, deleteAlarmyInfo, deleteAllAlarmyInfo, getPath, getPathAnother and getTitle. It is also the menu event id EVENT_CHECK. The set and release threads both start with `int type = EVENT_CHECK` and then, inside a switch on eventId, assign `type = 10`. A comment admits that type ends up as 10 on every path. The helper methods that update the cached titles test `type == 10` before clearing or setting a row's Gmail title. The menu guard that warns when nothing is checked compares `item.getGroupId()<10`, which is really a comparison against the event numbering.

The risk is that none of this is enforced. If someone renumbers EVENT_CHECK, the thread defaults change the stored tone kind without anyone noticing. If the tone kind ever moves, the menu threshold moves with it by accident. The group screen has the same pattern with 11, so I want one named constant for each tone kind, held by DBOpener because the database is what gives those numbers their meaning.

I am using a DBOpener-level constant for the contact tone kind, not a private final int in this activity. I could just rename the literal locally, but then this screen, the group screen and any code that reads the table would each keep their own copy of the number. With the constant on DBOpener, every caller, including the notification lookup path that walks senderId through getPath and then getPathAnother, refers to the same definition. The constant must keep the value 10, probably. Rows already saved on devices are keyed by that number, and changing it would orphan every stored contact tone. I still need to check the DBOpener side to confirm the value matches before I rely on it.

The menu guard takes the opposite approach. Comparing against 10 there means "any event below the check events needs a selection". That belongs to the event numbering, so it should read `< EVENT_CHECK` and not refer to the tone constant at all. Because EVENT_CHECK is 10, the threshold stays the same. The thread defaults now start from the tone constant instead of EVENT_CHECK, and the switch branches assign the same constant. The switch is now redundant, but I am leaving its shape alone to keep the behaviour change at zero. The cached-title checks in the set and release helpers and in the search-mode helper compare against the constant. The getView lookup reads the title with it too.

Other places have to follow. The group screen should switch its 11 literals to a matching group constant. Its doc comments mention "type 11" and should refer to the name instead. There, the options menu starts the picker with EVENT_SET_GMAILTONE, while a comment notes that onActivityResult matches REQUEST_CODE_SET_GMAILTONE. The picker should be started with the request-code constant so the two can no longer drift apart. I should also search the project for any other service that reads tone rows with a bare 10 or 11.

For tests, I want to pin down that the contact tone constant equals 10 and the group one equals 11, so existing data keeps resolving. Setting a tone on checked contacts should still store rows that getTitle and getPath return for those ids. Release-all should still empty only contact-kind rows. The no-selection toast should still fire for menu groups below EVENT_CHECK and not for the check and uncheck items themselves.